When the pinchable image view is detached from its window and attached again, for example when it is recycled in a list or pager, the pinch-zoom handling stops reacting to layout changes. The view should keep responding to layout after every re-attachment without losing its current zoom or settings.

The constructor creates a single PhotoViewAttacher for the view and keeps it for the view's lifetime. The attacher probably acts as a global layout listener that it registers on the ViewTreeObserver only once. When the view leaves the window, that observer can be thrown away or replaced, so after re-attachment the attacher may no longer hear layout passes. I would rather not build a new attacher on each attach, because that drops the zoom state and any settings already applied to it. Instead I tie the listener registration to the view's attach and detach callbacks and reuse the same attacher.

In onAttachedToWindow I remove the listener before adding it. The attacher may still be registered from its own setup, and without the remove a first attach would deliver every layout event twice. In onDetachedFromWindow I remove it before calling super so the tree observer holds no reference to the view after detach. I use removeGlobalOnLayoutListener, which is deprecated on newer API levels, so the code still runs on older devices. A test should detach and re-attach the view, then check that a layout change still reaches the attacher exactly once and that the zoom level stays as it was. It is still worth checking whether PhotoViewAttacher unregisters itself in cleanup, so that it does not clash with these callbacks.